The race results screen no longer fits the rest of the game. Races are now timed by a single shared clock instead of the old race-only clock, and the main menu and results-screen base have changed. This screen still expects the old clock, the old menu class, the old grand prix check and the old plate and scroll helpers. Please bring it up to date so that it builds and behaves as before. It should still show finishing order, points and times, award the car at the same conditions, upload the leaderboard time and show the right button prompts for grand prix and single races.

Right now GS_RaceResults takes a RaceClock and a GameData. It reads each racer's finishing time from getFinalTimes(), reads the leaderboard time from getTotalElapsedTime(0), and checks grand prix mode with info.isGrandPrixMode(). It draws prompts through GS_Menu.drawButtonPrompts and sets scrolling with setMaxScroll. Racing is moving to a shared UniversalClock, the menu class is now GS_MainMenu, and GameData exposes mode checks through gameModeIs with mode constants. The results base class is changing as well, so this screen has to follow. GS_CupResults, the sibling screen, is being moved to the same base API at the same time.

I'll switch the field and the constructor parameter to UniversalClock. Its per-racer finishing times come from getFinalRaceTimes(), and the player's elapsed time comes from getPlayerElapsedTime(0). While I'm changing the signature, I'll put GameData first, giving GS_RaceResults(GameData, UniversalClock). That matches how GS_CupResults leads with its GameData. It also lets the constructor pass the data straight to the base with super(ginfo, 0f), the same call GS_CupResults makes. This reorders the parameters, so every place that builds this screen has to swap its arguments. The types differ, so the compiler will flag every stale call, but I still need to find and fix them all. I'm keeping the local info field as it is rather than relying on whatever the base stores. That keeps the rest of the class untouched.

Every grand prix check becomes info.gameModeIs(GameData.MODE_GRANDPRIX). There are three: the page count (4 pages in grand prix, 1 otherwise), the car-recording rule, and the choice of prompts. I'm not adding a local boolean to cache it, because the three checks are far apart and each reads clearly on its own. The car rule stays the same: a grid of 20 or more, not grand prix, difficulty above 0, and player 0 in first place according to getPlayerPosition(0). The leaderboard upload still converts seconds to milliseconds by multiplying by 1000 and casting to int. I need to confirm that getPlayerElapsedTime returns seconds as a double, just as the old total did. Otherwise uploaded scores would be off by a factor.

The base class no longer provides setMaxScroll. Scrolling is now opt-in, so I call setAllowScrolling(true) and then setScrollLimit(results.size() - SCREEN_SIZE). One edge case matters here: if the grid is smaller than SCREEN_SIZE, that limit is negative. I need to check whether setScrollLimit clamps it the way setMaxScroll probably did, and clamp it here if it doesn't. Plate drawing moves from drawFullPlate to drawFullLine, which takes one extra trailing float. I pass 1f, which is probably full opacity or scale, so the rows look the same as before. The startMusic() call with no arguments now resolves to the base helper that plays the score screen song, so that needs no change here.

The prompts keep their text. In grand prix it shows "Change View" and "Continue". Otherwise it shows only "Continue". The only difference is that the call goes through GS_MainMenu. The points logic does not change: places beyond Globals.RACE_SCORES score 0, and the season score comes from info.getRacerScore.

To test this, I'd run a non-grand-prix race with player 0 winning on a grid of 20 or more, at a difficulty above 0. The car should be recorded, and there should be one page and a single "Continue" prompt. A grand prix race should show four pages and both prompts, and should not record the car. Finishing times on the results pages should match the clock's final race times for each racer. For a race of 5 or more laps, the uploaded value should equal the player's elapsed time in milliseconds. A grid smaller than SCREEN_SIZE should not scroll.